The composable lambda classes in package talnolor take a project-local UiComposer type and check remembered values against its empty sentinel. That sentinel is spelled inconsistently across files (Empty, empty, EMPTY, Companion.Empty). The classes should take the Compose runtime's own Composer, so they work with the standard composition machinery and follow one consistent convention.

RadioOptionsLambda implements Function3 over SectionScope, UiComposer and Int. Its invoke reads composer.rememberedValue() and compares the result against UiComposer.Empty to decide whether the group semantics must be rebuilt. The sibling classes do the same thing with different sentinel spellings: SectionContent4 uses UiComposer.empty, ScrollOffsetWrapper2 uses UiComposer.EMPTY, and SelectionComponents uses UiComposer.Companion.Empty. Keeping a local alias means every file repeats it in its own way. I could normalise the alias, but that keeps a parallel type alive. Switching straight to androidx.compose.runtime.Composer and its Composer.Empty is simpler and matches what the runtime passes in.

Here I import Composer (and kotlin.Unit, as the neighbouring files do), retype the Function3 parameter and the invoke signature, and compare against Composer.Empty. The skip logic, the change-bit handling, and the rebuild condition (optionsChanged or nothing remembered yet) stay the same. Every other implementer of these function types has to change in step, or the type arguments will no longer match. Any remaining references to UiComposer still need a search. A test should check that the semantics are built on first composition, reused when the options state is unchanged, and rebuilt when it changes.